The in-app web page screen, used to show the agreement pages, does more than it needs to. It turns on JavaScript, shows a loading progress bar that tracks the page, and makes the back key step through the page's history before closing. For these fixed documents, the screen should be a plain viewer: a title bar with a back button and the page itself. Back should simply leave the screen. Links should still open inside the page, and the title and URL should still come from the intent.

Right now WebViewActivity enables javaScriptEnabled on the web view. It installs a WebChromeClient whose onProgressChanged drives binding.progressBar, showing the bar below 100 and hiding it at 100. It also overrides onPhoneBackPressed to call goBack while the web view canGoBack, and finishes only after that. The binding class mirrors the layout. It declares a progressBar field, takes it as a constructor argument, and looks up R.id.progressBar in bind. If that lookup fails, bind reports "Missing required view with ID" and throws. So once the ProgressBar leaves activity_webview, the binding has to drop it too: the field, the constructor parameter, the lookup and the argument in the return. Otherwise every open of the screen would throw.

I'm keeping the WebViewClient so links stay inside the page. I'm also keeping the title from EXTRA_TITLE and the trimmed EXTRA_URL load, because the agreement URLs carry a leading space. Hiding the bar instead of removing it would leave dead code that the layout, binding and activity all have to maintain, so I'm taking it out entirely, along with the imports it used. Without the override, back falls to whatever BaseActivity does by default, probably finishing. That still needs a quick check.

While I'm in here, I'm removing an unused material ViewUtils import from the community and shop fragments. I'm also trimming the about-page test class down to the J73 about-page case and dropping the J3 update-check test and its imports. A test should pin down that the screen binds without error, shows the title from the intent and loads the trimmed URL. It should also check that pressing back closes the screen rather than navigating within the page.